On the sleep breathing screen, the device-info callback assumes every incoming info string is JSON with an integer "breath" value. When the device sends anything else, such as non-JSON text or a non-numeric breath field, the parsing throws and the callback fails. Such messages should simply be ignored, so that the breathing chart keeps updating from valid readings.

Right now the callback returns early on one condition and otherwise builds a JSONObject from info directly. If obj.has("breath") is true, it reads the value with getString, converts it with toInt, and posts a Message with what set to MSG_BREATH_CHART and arg1 set to the frequency. The existing comment already says that non-JSON input throws JSONException and a non-integer breath throws NumberFormatException, but nothing catches either one. The exception therefore escapes the callback on whatever thread the TencentIOT SDK calls it from, which probably crashes the app or breaks the listener.

I'll wrap the parse-and-send block in a try and catch exactly JSONException and NumberFormatException, returning quietly in each case. I'm not catching Exception broadly, because that would hide unrelated bugs. I'll add the JSONException import and change the comment to say that such info is ignored. The valid path stays the same, and info without a "breath" key still sends no message. A test should feed malformed JSON and a breath value like "abc" and check that nothing is thrown and no message is sent. It should also check that "{\"breath\":\"12\"}" still sends arg1 equal to 12.